The test that checks Facebook binding after login has a bare call that pulls the next started activity and throws the result away. It looks like leftover code. Readers should be able to see why it is there, so the later no-new-activity assertion is clearly meaningful.

The test first answers the login request with `LoginManager.REQUEST_CODE`, `RESULT_OK`, an id and an email. It checks that `next()` reports the `fb-1001` uid with success. Then it calls `shadowOf(game).getNextStartedActivityForResult()` and ignores what it returns. After that it sends `bindFacebook` through `port.others`, expects `fbBindSuccess` with the same uid and email, and finally asserts that no further activity was started. The ignored call is what makes that last `assertNull` mean something. It consumes the login screen that was already answered, so the null check covers only what `bindFacebook` itself launches. Without that context, someone could delete the call as dead code and the test would then fail.

I could assert on the returned intent instead, for example its request code. That would tie the test more tightly to the login internals than this step needs. A short inline comment naming what is being drained keeps the intent visible at no cost. One caveat: if the login flow ever starts more than one activity, a single drain would no longer be enough, and the test would need revisiting.